In `shareToChat`, the local variable holding the chat payload is named `ImLegWrk`, exactly like its type `ImJsonParser.ImLegWrk`. This breaks Java naming conventions and makes it hard to tell at a glance whether a line touches the variable or the class. The variable should follow lower-camel-case naming, and the method's behaviour should stay unchanged.

Right now `shareToChat` builds an `ImJsonParser.ImLegWrk` into a local that is also called `ImLegWrk`. It sets `legWorkSid` from `legWrkServerId` and fills `content` only when `detail`, `detail.legWrk` and its `creator` are all non-null. It then passes the object to `ChatMessageFactory.create` and shares the resulting list. When the local and the nested type have the same name, a reader can take `ImLegWrk.content` for a static field access. Linters will probably flag it as well.

The fix is a pure rename to `imLegWrk`. I have to update every use in the method: the declaration, the two field assignments and the factory call. The variable is local, so nothing outside this method is affected. The null guard and the comment about sharing only the record id stay as they are. I'm also tempted to fix the typo in `creatMessage`, but I'm keeping this change to the one confusing name. No new test is needed beyond confirming the file compiles and sharing still works.